The report push screen has three bugs. When the link's valid-days value is empty, the validity label reads just "天"; it should read "长期有效". When no non-enterprise report model exists, no model gets chosen; one should still be picked so the price and report details fill in. Each tap on "get code" adds another observer for the SMS-code result, so the countdown and toasts fire more than once. One verification request should give exactly one reaction.

Right now, when reportConfirmRequired is 0, tvValidTime gets promotionLinkValidDays plus "天". A null or empty value gives "天" or "null天". I'll check with isNullOrEmpty and show "长期有效" for that case, keeping the days suffix otherwise. The confirm-required branch still shows a fixed "3天". For model selection, firstOrNull { it.enterprise.not() } returns null when every model is enterprise. Then price is null and setReport runs with nothing selected. Falling back to modelList[0] keeps the preference for non-enterprise models. This is inside validReport > 0, so the list is probably non-empty. If it were empty, indexing throws, and the surrounding try/catch would take that.

The bigger problem is in the phone "get code" handler. It calls the SMS request and then registers loginViewModel.smsCodeModel.observe(this) on every click. Each click piles on another observer, and all of them stay tied to the activity lifecycle. So a second click starts MyTimerTask twice and shows duplicate toasts. Removing observers by hand would be fragile. Instead I'll move the observer into the same setup block as the other view-model observers, so it is registered once; the click handler then only sends the request. A test should pin down three things. Tapping get code twice starts only one timer per successful response. An empty valid-days value shows "长期有效". An all-enterprise model list still selects the first model.